HideKeyboardTouchListener looks up the keyboard service by passing the raw string "input_method" to getSystemService. It works, but a hand-typed name is fragile and hard to search for. The lookup should use the framework's named constant, and the keyboard should still hide on touch-down just as it does now.

Today, on ACTION_DOWN, the listener takes the input view from activity.binding.inputLayout.input. It gets the service with input.context.getSystemService("input_method") and casts it to InputMethodManager. Then it calls hideSoftInputFromWindow with the view's window token and returns false, so scrolling and clicks still reach the view. The string literal has the same value as Context.INPUT_METHOD_SERVICE, so this is a readability and safety fix, not a behaviour fix. I switch to the constant and add the android.content.Context import. Nothing else in the handler changes.

The same cleanup applies to WidgetOfferClickListener, where "appwidget" becomes Context.APPWIDGET_SERVICE. Other handlers probably contain similar literal lookups, and I should search for them. A test only needs to confirm that a touch-down still hides the keyboard and that the listener still returns false.